The networking layer depends on non-public Retrofit and OkHttp internals with unclear names, and on a local logging interceptor. The decrypting JSON converter needs the response headers to choose between decrypting and reading plain. It should get them through the public library API, and standard OkHttp logging should be used.

Today the decrypting converter checks whether the body is an instance of OkHttpCall.ExceptionCatchingRequestBody. It then pulls headers from the raw response through an `aa` type whose accessors have unclear names. `RetrofitFactory` imports `HttpLoggingInterceptor` from our own converter package. Retrofit hands a converter only the `ResponseBody`, so the headers have to come from somewhere else. A client interceptor can store `response.headers()` in a ThreadLocal on the factory. The converter, which probably runs on the same thread right after the chain returns, can read it. If nothing is stored, it falls back to plain reading. I register that interceptor in `RetrofitFactory` after the logging one, and I switch the import to okhttp3.logging, which probably needs the logging-interceptor dependency. I still need to confirm that async calls convert on the dispatcher thread. I also need to check whether headers from an earlier call can linger on a reused thread. Tests should pin down request signing via `SignatureInterceptor`, and whether the converter sees the ENCRYPT header.